Robolectric tests across several modules each have to remember to call `TestWrapper.install()` before building an activity or dialog, or they break. Test setup should come ready without that per-test call, so new tests cannot forget it and existing ones stay simpler.

Right now every screen, dialog and engine test opens with `TestWrapper.install()`: in `@Before` methods, as in `GlobalShareDialogTest` and `AdBoxTest`, or at the top of a test, as in `PayDialogTest` and `GiftEngineTest`. In `MyWebViewActivityTest` and `RedPacketHistoryFragmentTest` the `setUp` contains nothing but that call. Order matters in places, since `BindingLayoutsTest`, `GiftBottomDialogTest` and others call it after `AppContextHolder.init` or `Utils.init`. The habit is repetitive, and it is fragile because a missing call only shows up as a confusing failure.

I'll make the wrapper's environment part of the shared test setup, done once per test application, so it holds before any test body runs. That central setup probably needs a look in files not covered here. Then I'll drop the call and its import from every test, leaving the empty `setUp` methods in place. The existing tests, such as `PayDialogTest` and the share dialogs, should still pass unchanged, which shows the environment is present without the call. The cases that depend on order, where `Utils.init` and `AppContextHolder.init` now run without the call after them, need a check.